The splash screen drives its AdMob interstitial through internal Google Play services classes: oddly named request builder and request types, a bare field `a` on the interstitial, and an unclear `c.d.b.a.a.b_2.j` call for SDK start-up. That is hard to read and hard to maintain, and it can break whenever the SDK changes. I want the splash screen to use the public Mobile Ads API for start-up, building the request with the registered test device, loading and showing the ad. Behaviour must stay the same: same app id, same ad unit, same test device and same 2-second delay.

Today the interstitial setup reaches past the public surface. It sets the ad unit id with `adMobInterstitial.a.setAdUnitId`. It builds a `zzzj`, tags it with the test device through `zzcg`, wraps it in a `zzzk`, and loads it with `adMobInterstitial.a.zza`. The delayed runnable shows the ad with `adMobInterstitial.a.show()`. Start-up goes through `c.d.b.a.a.b_2.j` with the first config's `admobAppId`. None of these names say what they do. They depend on internal classes, so the code is fragile.

I'll replace each call with its public equivalent. `setAdUnitId`, `loadAd` and `show` are called directly on the interstitial. The request comes from `AdRequest.Builder`, with `addTestDevice` given the same device id and then `build()`. Start-up uses `MobileAds.initialize` with the same context and `adConfigs.get(0).admobAppId`. I could keep the internal classes and just rename local variables, but that keeps the dependency the task wants gone. The surrounding logic stays as it is. Only the first config entry is read. The listener is still attached after the load call. The `adLayout` is still hidden in the same 2000 ms runnable, and the network and "on"/"off" checks are untouched. This is only a swap of API calls.

Other code depends on these names. The splash test currently reads `c.d.b.a.a.b_2.appId` to confirm the app id passed at start-up, so it should read `MobileAds.appId` instead. That probably means whatever stands behind `MobileAds` in the test setup has to record the id passed to `initialize`, and I still need to check that. The test should keep asserting that exactly one config loads, that the recorded app id equals the first entry's, and that the ad overlay stays visible at 1999 ms of idling and changes only at 2000 ms.